The crash helper in app.crash that turns an exception into a text description has been renamed project-wide to KotlinFunctions, but AnnouncementSubmitter still imports and calls it as CrashReporter, so this file no longer builds against the helper. Point it at the renamed helper so it compiles again. Error handling and logging must behave exactly as they do now.

AnnouncementSubmitter calls CrashReporter.describe(e) in three error paths. In the HTTP error path the call comes after session.logApiError and before AppMessages.logger.e(), and its result is dropped. In the JSONException branch the description goes into msg, after the " Exception = " prefix, and is joined to the "ERROR parsing JSON received from server as string!" text. In the generic catch the result is again dropped, and a comment there says so. The helper itself is being renamed, so the fix is mechanical: change the import to app.crash.KotlinFunctions and qualify each describe call with the new name. I don't want a local alias or a typealias that keeps CrashReporter around. That would only hide the rename and leave this file out of step with the others being moved over.

Nothing else in the branches should change. The discarded calls stay discarded, and the call order stays the same. Method names on the helper seem to differ between callers (describe, report, stackTraceString and others), which is unclear. I'll keep describe here and still need to check that it exists under the new name. A compile check covers most of the risk. A test should confirm that the JSON-branch message still starts with the same prefix and includes the helper's description.